The theme colour palette goes by several different class names across the app: CockpitColors in the route-loading host, and AppColors or ThemeColors in the guidance, map overlay, dashboard and diagnostics screens. Each screen casts whatever the colour composition local holds to its own class. When the palette object supplied above them is not the class a given screen expects, that screen can fail at the cast or fall out of step with the rest of the app. I want every screen to read one shared palette type so they all follow the colours the theme supplies.

In this host, each composable lambda fetches the palette with composer.consume(ThemeLocals.localColors) and casts the result to CockpitColors, imported from theme. That happens in five places. The first is the titled block that picks a Hindi or English title by comparing language to Language.HINDI. The second is the arrived icon, which takes colors.accent as its tint. The third is the place label, drawn in primaryText. The last two are the download-progress status line and the "Finding the best route…" line, both drawn in secondaryText. The code trusts the cast completely. If whatever provides localColors hands over an object that is not a CockpitColors, the cast throws as soon as the lambda runs.

The underlying problem is that the palette has no single home. Other screens cast the same kind of local to AppColors, some from app.theme and some from theme, or to ThemeColors. Only one object can sit in the local at runtime, so these casts cannot all match it. I am settling on app.theme.NortaTraColors as the one palette type and pointing every consumer at it. I considered a shared base type, or leaving CockpitColors in place and adapting it. Both would keep several names alive for the same data, and the next screen would pick one of them at random. A single concrete type whose name says what the app is avoids that.

For this file the edit is narrow. The import moves to app.theme.NortaTraColors, and the five casts change to match. The ThemeLocals used here stays style.ThemeLocals with its localColors field, and Dimens stays app.theme.Dimens. I am not reconciling the local's name with the LocalColors or colors spellings other files use. That is a separate question, and I still need to check whether those locals are really the same instance. NortaTraColors has to expose accent, primaryText and secondaryText with the same long colour values, or this file will not compile. The guidance code also reads textFaint, the map overlay reads backgroundTop, and the dashboard reads surface. So the type needs to carry the union of those names, or the readers need aligning. I should confirm that against its definition.

The other consumers move in the same step: GuidanceLambda, MapOverlay, DashboardUi, DiagnosticsSections, and probably more screens. The theme provider itself also has to supply a NortaTraColors instance, or every cast still fails. After that, the old CockpitColors, AppColors and ThemeColors classes should probably go, so nobody can cast to them again. Logic such as the HINDI identity check, the tile-count status text and the group end ordering is left alone.

A test should compose each of these lambdas under a provided NortaTraColors and check that nothing throws on the cast. It should also check that the place label uses primaryText, the status and searching lines use secondaryText, and the arrived icon is tinted with accent. A compile-level check that no file still imports the retired palette classes would catch any consumer that was missed.